Saving and restoring the stored session data in JalbetorCentral can interleave when called from different threads, for example a login writing new data while a restore is parsing. This can leave stored or in-memory state mixed or half-updated. Reads, writes and the login assignment should not overlap.

Today restoreData and saveData are plain static methods on JalbetorCentral, and both touch the shared static data. restoreData checks isEmptyToken and then parses what is stored into data. saveData serializes data into preferences (secure or not) and marks it stale. The login path sets data = skeleton and then calls saveData. Nothing orders these steps, so a restore running on another thread can parse or replace data between the assignment and the save, or while a save is halfway done. The result can be a mix of old and new state.

I plan to make both methods static synchronized, so they share the class monitor. In the login path I will wrap the assignment plus saveData in synchronized (JalbetorCentral.class), which is the same lock, so that pair runs as one unit. The lock is reentrant, so calling saveData from inside the block is fine. I keep identify() and the Mixpanel calls outside the lock so they do not hold it.

Other places that read or write data probably still need checking for the same issue. A test should run concurrent login saves and restores and check that the stored data always matches one complete skeleton.